The screen dimensions inherited from the shared betting base class are stored in static fields called `score` and `cash`. Throughout the race screen they are used as the display width and height: for centring panels, scaling the track, clipping, and filling the strip below row 320. The names make every layout expression look like it mixes money and points into pixel maths, which misleads anyone reading or fixing layout code. I want these fields to carry names that say they are screen width and height, with rendering behaviour left exactly as it is.

In the race screen, `score` and `cash` are static fields reached through the class hierarchy. The code only ever uses them as pixel extents. `score` positions the top-four box 3 px from the right edge, centres the photo-finish panel and sets the initial `remainingDistance`. It also places the finish line 16 px past the right edge, sizes the results panel image, and halves to give the track's centre and the stripe count in `buildTrack`. `cash` takes the matching role vertically: it feeds `scaleFactor`, `panelTopY`, `outerBottom`, the bottom-bar sprite anchors, the row count in `drawScene`, and the `> 320` check that blacks out the area below the 320-row backdrop. The smaller of the two gives `pixelScale` via `>> 5`, and both together form the final `setClip`.

The problem is only naming. Nothing here computes a score or touches money through these fields, but anyone reading `cash - this.trackTop` has to stop and work out that it means screen height. Other screens already carry comments apologising for it. One says "score and cash serve as the screen width and height", another says the right strip ends at an edge "which is score pixels wide". That is a sign the names are costing readers time.

I'll rename the fields at their declaration in the betting base class to `screenWidth` and `screenHeight` and update every reference. Adding a comment on each use, or defining local aliases in this class, would leave the misleading field names in place and make every other screen repeat the explanation. A real rename is the only option that fixes it once. It has to cover every reference across the project in the same change, because a reference missed anywhere will fail to compile. Besides this class, that includes the loading screen's bar layout, the end-game trophy, confetti and flag limits, and the menu screen's `lastWidth`/`lastHeight` bookkeeping. Comments in those files that explained the old names should be reworded or dropped. I still need to check where the fields are assigned, probably in the canvas-size handling, and whether anything else in the project uses a field called `score` or `cash` that should not be touched.

The edge cases lie in keeping the arithmetic exactly as it is. Several expressions rely on Java precedence, where subtraction binds tighter than shifts. Examples are `screenWidth - this.pfWidth >> 1`, `screenHeight - (bottomMargin + 2 + 1) << 8` and `screenHeight - this.trackTop - (this.startOffset >> 1) << 16`. A straight token swap keeps them identical, and I must not "tidy" them with parentheses that change the meaning. The unsigned shifts in `buildTrack` stay unsigned. The 320 threshold, the `>> 5` scale and the 11200 divisor remain unchanged.

I also need to make sure the rename doesn't collide with anything. If a subclass or local variable already uses `screenWidth` or `screenHeight`, it would shadow the static field and quietly change which value is read. The local `screenSize` in the race setup is a different name, so it's fine, but I'll search the codebase before committing.

There is nothing new to test functionally. The check is that the project compiles and that race layout matches what it was at a given resolution. The top-four box should sit at the same x, the photo-finish panel should stay centred, and the track oval's points and `pixelScale` should come out equal. On a display taller than 320 the black fill should still cover rows from 320 down. A quick check at both a small and a tall screen size would confirm nothing shifted.